The tafseer display screen breaks when only one tafseer book is installed. It assumes there are always at least two books, one for the main pane and one for the comparison pane, so with a single book it fails as soon as it opens. A single book should show in both panes.

Two other problems affect the online fetch. A reply that arrives after the reader has moved to another aya can overwrite the text they are now reading. A failed or unreadable reply fails silently, so the reader is never told that no tafseer could be shown.

Right now onCreate takes index 0 of HomeActivity.listBookbeans for textViewBookName and index 1 for com_textViewBookName. The isEmpty guard only protects the name lookups. A one-element list passes that guard, and get(1) throws. A few lines later, bookIndex and com_bookIndex read indices 0 and 1 with no guard at all. I'll clamp the comparison index with size() > 1 ? 1 : 0 in both places, so one book feeds both panes. I'll leave the unguarded get(0) alone, because this task is about the one-book case, and I'll reword the two comments so they no longer claim two books are required.

The reply handler already parses the request URL with getQueryMap to get webViewId. The same map should carry the sura and aya the request was made for. I'll compare them against the activity's current sura and aya using string equality, and return early on a mismatch, so a late reply never writes into the panes. I'm assuming the request URL actually includes sura and aya parameters; I still need to check where the URL is built. If they are missing, every reply would be dropped. In the catch block, which today only prints the stack trace, I'll show the existing CustomToast with R.string.no_tafseer so a failure is visible to the reader.

Tests should cover these cases. With one book deleted and the device offline, opening the display from the footer should show the same book name in both panes, and the comparison pane should hold the stored Fatiha text. A download with a single-book list should still work. A stale reply for a different aya should leave the panes untouched, and a malformed reply should produce the no_tafseer toast.